The ads turntable dialog binding identifies its view-model variable by a bare hard-coded integer, 117. That number can silently drift away from the project's generated binding IDs. The dialog binding should use the shared, named variable ID instead, so setting and notifying the view model stays correct.

Right now AdsTurntableDialogBindingImpl.setVariable only accepts variableId 117. Any other id returns false and leaves the variable unset. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(117). The literal works only while the generated BR ids happen to give that variable 117. If the id table is regenerated or reordered, the binding stops recognising its own variable and notifies the wrong property. Nothing at compile time would flag this.

I'll import com.lanlalin.common.BR and use BR.AdsTurntableDialog in both places, so the two always agree. I'm not keeping a local constant, because it could drift the same way. The same swap is happening across the sibling bindings in this pass. The comment above the check still names 117 and should be reworded. I still need to confirm that BR.AdsTurntableDialog exists in the common module, and whether its value equals 117 today. A test should check that setVariable with BR.AdsTurntableDialog returns true and sets the view model, that an unrelated id returns false, and that the property-change notification carries the same id.